Download progress in AppApiManager goes negative when the server does not send a length. A download the server refuses (non-success status) never ends or reports an error. Form values with characters like &, = or + reach the server mangled. All three need fixing so callers get correct progress, a clear failure, and intact values.

In the download loop, the percent is computed as 100 * total / totalLength. When the body's length is unknown, totalLength is not positive, so the percentage comes out wrong; with -1 it goes negative. I'll report 0 in that case rather than guessing. The download code only handles the successful-response branch. Otherwise it falls through without emitting anything, so the subscriber hangs. I'll add an else that closes the response and calls onError with an IOException carrying the HTTP code, so the existing IOException path and callers see a normal failure. The form builder encodes the key but appends param.value raw, which breaks values containing &, =, + or %. Encoding the value with URLEncoder in UTF-8 fixes that.

The ApiManager in the base library has the same three flaws and needs the matching fixes. Tests should check three things. A nickname like "鱼&虾=1+1%" should round-trip through UpdateUserInfo unchanged. A refused download URL should end in an IOException from both managers. A -1 length should give 0, not a negative value.